When the app crashes, the crash-upload screen opens, but the crashed process stays alive in a broken state instead of ending. The crash screen should be the only thing left running.

There is a second, related problem. When the remote config cannot be parsed, it is still written to the local config store. The crash screen reads its tip from that stored config, so one bad payload can break the screen on every crash that follows.

The wanted outcome: a crash always ends the failed process and shows the crash screen. A config that fails to parse is never stored, so the crash screen keeps its default message.

Right now the default uncaught-exception handler in App only calls startActivity with CrashUploadLogActivity.createIntent and then returns. The crashed thread is gone after that, but the process keeps running in an undefined state. I want the handler to start the screen and then call Process.killProcess(Process.myPid()), so the crash screen runs in a fresh process. It is launched as a new task, probably through NEW_TASK, which is worth confirming in createIntent. I would rather end the process outright than try to keep the old one usable, because nothing in a process that has lost a thread can be trusted.

In AppConfigCache.loadConfig, the map step writes the raw json to prefs before it calls gson.fromJson. A payload like {"maxVersion":"next"} therefore gets stored even though parsing throws JsonSyntaxException. The crash screen probably reads UpdateApkConfigModel from those prefs, so a bad entry would break it later. The fix is to parse first and only write to prefs once parsing succeeds. The exception still reaches the caller through the Single. I considered wrapping the parse in a catch, but that would hide the error, and I want callers to see it.

In ScreensTest, the crash test should do four things. It should assert that the next started activity is CrashUploadLogActivity, and that ShadowProcess.wasKilled reports our pid. It should then serve the malformed UpdateApkConfigModel.json from the test backend and assert that loadConfig throws JsonSyntaxException. Finally, it should build the activity from the same intent and check that the tip still reads "程序出现异常，请上传日志". After that, the existing case that writes a valid config should continue as before. The backend needs stopping in a finally block.